Several helpers in the abstract game screen class have names that mislead anyone reading or calling them. The image helper named `tintImage` does not tint: its own comment says it only halves each pixel's alpha and never reads its second argument. `vibrate2` reads as a second variant, but it is the only vibration call and is gated by the vibration option. `loadIndexedBytes` actually loads from a paired resource path. The text-wrapping loop uses a cryptic local `break_`. I want names that say what the code does, with no change in behaviour.

The screen base class has a word-wrapping routine that walks the text with a cursor. On each pass it finds the next space and the next newline, takes the smaller when both exist and the larger when only one does, and stores the result in a local called `break_`. It then decides whether to move `lastBreak` forward or end the line. Beyond that loop there are three protected static helpers. `vibrate2` vibrates through the MIDlet's display only when `options[2]` is non-zero. `loadIndexedBytes` passes `pairResourcePath(prefix, id)` to `loadBytes`. `tintImage` reads the image's RGB data, and its doc comment says it keeps each colour and halves the alpha without reading `additionalAlpha`.

None of this is a behaviour bug. The trouble is that each name describes something the code does not do, so readers and callers come away with the wrong idea. `tintImage` suggests a colour change driven by the second argument. `vibrate2` implies a sibling `vibrate` that does not exist. "Indexed" hides that the path comes from the pair-path helper. `break_` is a keyword dodge that says nothing about what it holds, the position of the next separator. I'll rename them to `halveAlpha`, `vibrate`, `loadPairedBytes` and `nextBreak` so each name matches the body or the existing comment.

I could also drop the unused `additionalAlpha` parameter or fold the resource loader into its callers. I'm keeping this a pure rename instead, so the signatures stay as they are and the only question for any caller is the name. Removing the parameter can come separately once I have confirmed nobody relies on passing it.

The wrap loop has to keep its logic exactly: the min/max choice of separator, the `-1` check for when neither is found, the rule that the first break of a line is always taken so the loop makes progress, and the final `cursor = Math.max(cursor, nextBreak) + 1`. Renaming the local touches every one of those uses, so I need to catch them all and leave no stray `break_`. Because these are protected statics, subclasses may call them, so I still need to search the whole project for `vibrate2`, `loadIndexedBytes` and `tintImage` and update any call sites. I also have to make sure no subclass already declares a `vibrate(int)` or `halveAlpha` that would clash or be hidden.

The rename itself is checked by the compiler. A test should confirm that wrapping a mix of spaces, newlines and over-long words gives the same line breaks as before. It should also confirm that vibration still happens only when `options[2]` is non-zero, and that the alpha helper turns an alpha of 255 into 127 while leaving the RGB values unchanged.